In the fuel recharge price grid adapter, the local variable that holds the formatted recharge amount label is called userNum. That name suggests a user number and misleads readers. It should be renamed so it plainly describes the amount text, with no change in behaviour.

In convert, the adapter builds a string from a "￥" sign followed by item.getRechargeAmount()/100. It passes that string to SpanTextBuilder, which shrinks characters 0 to 1, the currency sign, to size 12. The variable holding this string is named userNum. That sounds like a user identifier or count, yet the value is the display text of a recharge amount. The comment just below already calls the part after the currency sign the figure. I am renaming it to amountText so the name matches what it holds and fits the nearby tv_price text built from getPrice.

This is a pure rename within one method. The variable is local, so no other file or caller is affected. I am only renaming, not touching the integer division by 100, the span range or the size. Rendering stays the same, and any test only needs to confirm the tv_value text and span are unchanged.